Image loading in the app is called through several differently named helpers and methods. This file uses ImageLoadUtil.displayImage, and other screens use ImageLoadHelper, ImageUtil, or ImageLoader with load, display or loadImage. Callers should all go through ImageLoader.displayImage, so there is one consistent entry point to find and maintain.

Today this album adapter resizes the URL to ScaleLevel.MID with CommonHelper.resizeImageUrl. It then loads it into imgPost through ImageLoadUtil.displayImage, using sized options of imageSize on both sides. Elsewhere the same job is done through ImageLoadHelper, ImageUtil, or ImageLoader under the names load, display and loadImage. A reader can't tell whether these behave differently. I'm settling on ImageLoader.displayImage because most call sites already use the ImageLoader class, and displayImage is the name the older helpers used. Choosing it means only the class or only the method changes at each call site.

Here the swap is just the import and the class name. The arguments (context, url, view, options) stay exactly as they are, so the resize step and sizing should be unaffected. That holds only if ImageLoader.displayImage accepts the options type ImageOptionsHelper returns, which I should confirm. Every remaining caller of the old helpers needs the same update. A build plus a check that cells still decode at imageSize is the useful test.